The process-lifecycle dispatch path and its test are hard to follow. ProcessLifecycleOwner exposes fields called a, b, c, d and f, and the events come from an unclear m_2 type. Readers can't tell which counter gates ON_PAUSE or ON_STOP. The fields and events should have meaningful names so the pause/stop logic and its test read clearly.

Case 23 of DispatchRunnable casts the target to ProcessLifecycleOwner and reads its registry from f. If b is 0, it sets c and sends ON_PAUSE. If a is 0 and c is set, it sends ON_STOP and sets d. It also reads a static ProcessLifecycleOwner.i into a local that is never used, so that line can go. From that behaviour, b is the resumed counter, a the started counter, c records that pause was sent, and d that stop was sent. I am renaming them to resumedCounter, startedCounter, pauseSent and stopSent, renaming f to registry, and using Lifecycle.Event in place of m_2. That means importing androidx.lifecycle.Lifecycle here, and ProcessLifecycleOwner itself has to be updated, along with every other place that touches these fields.

The behaviour must not change. The test keeps its three scenarios with the same inputs and only updates names. With both counters at 0 and no prior pause, it expects ON_PAUSE then ON_STOP, with stopSent true. With started at 1, it expects only ON_PAUSE and stopSent false. With resumed at 1 and pause already sent, it expects only ON_STOP and stopSent true. The test's helper parameters and the comments get the same new names, so the intent stays readable.